The test helper that taps views by label also carries a small wrapper for reading which activity a tap started. The wrapper is a single-use indirection that hides the Robolectric call. Drop it so the main activity test checks the started activity directly and the helper only simulates taps.

Right now MainActivityTest taps each menu label through Screens.tap and then asks Screens.nextStartedActivity for the class name of the launched activity. That helper just calls shadowOf(activity).getNextStartedActivity() and reads getComponent().getClassName(). Screens is documented as tapping screens as a user does, so an assertion-side query doesn't belong there. Its only caller is probably this loop. I'm inlining the call at the assertion rather than moving the helper elsewhere. Then Screens can drop its Intent and shadowOf imports and keep only tap.

In MainActivityTest I need a static import of org.robolectric.Shadows.shadowOf. The loop and the order of the labels and screens arrays stay the same. The assertion still compares screens[i].getName() with the class name of the next started activity, so the test pins down the same behaviour: each label launches its matching activity, one at a time. If no activity starts, getNextStartedActivity probably returns null and the test fails with a null-pointer error. That was also true before.